CustomDiscoverCardGameAdapter still imports view helpers and DownloadEntity from package paths that no longer hold them. The file fails to compile. It should resolve these symbols from where they now live so the discover card adapter builds again alongside the other home and discover adapters.

The adapter pulls dpToPxFloat, getColorWithContext, getDrawableWithContext, layoutInflaterOf, toJsonBody and toMainThreadTransformer from a bare tracking package, and DownloadEntity from download. Those helpers are now under app.tracking, and the entity is com.gh.download.DownloadEntity. The sibling adapters are being moved the same way, away from tracking, extensions, utils and com.gh.gamecenter.app.tracking. The fix is to repoint each import rather than add re-export aliases in the old packages. Aliases would keep two homes for the same symbol, and the neighbouring files are already converging on one.

setVisibleIf stays on tracking. One sibling file also keeps tracking.setVisibleIf and tracking.setBusinessNameTag, so I'm probably right to leave it alone, but it's worth confirming it still resolves there. There is no behaviour to test. The check is that the module compiles and that the card adapter still inflates and styles its views as before.